Composable and callback classes in app.trip, including ScreenWrapper, finish by returning s4.y_2.a, a value whose name says nothing about what it is. Each of these returns is the "nothing to report" result of a lambda. Readers should be able to see that at a glance, and every class should state it the same way, by returning Kotlin's standard Unit value.

In ScreenWrapper, h() switches on the variant stored by the constructor. Each branch casts its untyped references, derives flags from rawChangedBits, calls its target and returns s4.y_2.a. That covers the default branch, which the second constructor's variant 4 reaches, cases 0, 2 and 3, and the branch that comes before case 0. The header comment says the same. Every branch uses s4.y_2.a as a unit-style result, but the name is unclear. The natural fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could introduce a local constant or helper instead, but that would add another layer of indirection where the standard type already exists. The return type stays Object, so G4.e_2 is still satisfied. The casts, flag derivation and call order do not change; only the returned reference does.

This pattern repeats across many classes: DeferredLaunchLambda, RideStateEffect, TripCard, ValueSetter, StatusButtonContent in the content package, and others. All of them need the same replacement and import. The file header should name Unit.INSTANCE as well. Other files still need a check for any remaining s4.y_2.a uses. Whether callers compare the result by identity also needs a look, since that would only hold if s4.y_2.a is the same object as Unit.INSTANCE, which is probable but not certain. A test should call h() for each variant and assert that the result is Unit.INSTANCE.